Several settings in the evaluation-mode settings are declared with types that say the wrong thing. The position of the graphical histogram legend is typed as a colour-scale enum, although it only says whether the legend sits left, centred or right. The circle and bar legend texts use a special legend-option type, and the short evaluation name is typed as a formatted-text setting. Readers and callers cannot tell what these settings mean from their types. The settings should use plain text types and a real position type. Keys, defaults, stored values and rendered output must not change.

Right now `HISTOGRAM_LEGEND_POSITION` is an `EnumSetting<ColorScale>` with the default `ColorScale.LEFT`. In the PDF utilities, `createImageRow` compares against `ColorScale.LEFT`, `CENTER` and `RIGHT` only to choose the column widths and the cell that holds the image. Nothing about colour is involved, so the type misleads. I am retyping the setting as `EnumSetting<Alignment>` with `Alignment.LEFT` as the default. The alternative is to keep the enum and rename its values, but that leaves the name wrong. The key `general_result:histogram_legend_position` stays the same. Stored values are probably resolved by constant name, so `Alignment` needs the same `LEFT`, `CENTER` and `RIGHT` constants. That part still needs checking. `createImageRow` gives the wide column on the right to anything that is not LEFT or CENTER, and I keep that fallback.

The two histogram legends become ordinary `TextOption`s. Their keys, German labels, `LocalizedDefaultProvider` defaults and `Initializer.compactTextProvider` stay as they are. Their placeholder tokens still have to go through `replacePlaceholders`. `EVAL_SHORT_NAME` is declared as `TextSetting2`. It is still built as a `ReportTitleField`, so that class must be a `TextSetting2`. The null-evaluation default path is unchanged.

Other places move with these types. `ResultTableRenderer.getColorScale` and the chart-renderer interface it implements now return the new type. `getSheetLayout` in `ResultDocumentPdfDialog` and its abstract base also change. `IndicatorProfileOptions2.endText` and its `LineStyle` enums change as well. Callers that referred to `GeneralResultSettings` now refer to `EvalMode`. Tests should check three things. First, the legend position default is LEFT, and a stored LEFT, CENTER or RIGHT value reads back unchanged. Second, `createImageRow` places the image in the matching column. Third, the default legend texts still contain the three placeholders and come out correctly substituted.